The banner code in the consultation fragment uses vague variable names. The click handler calls the tapped banner `object`, and the banner holder's `UpdateUI` calls its banner argument `s`. Neither name says what the value is, so the action-dispatch logic and the image binding take more effort to read than they should. Please rename these so the code reads clearly as banner handling. Behaviour must stay exactly the same: same actions, same intents and extras, same image loading.

In `onItemClick`, the code gets the tapped item from `banners` and stores it in a local named `object`. It then branches on `getAction()`. Action 1 opens `HelpActivity` with the URL unless the URL is "" or "#". Action 2 opens `LawyerDetailsActivity` with `lawyerId`. Action 3 opens `PersonalAreaActivity` with `lawyerId` and `sign` set to 1. In the holder, `UpdateUI(Context, int, Entity_Banner s)` loads `s.getImage()` through Glide with no disk cache. The names `object` and `s` hide that both values are an `Entity_Banner`. `object` also looks like a generic type rather than a local.

I'm renaming both to `banner`. The two sit in separate scopes, the listener callback and the holder method, so one name serves both without a clash. That also makes it plain they are the same kind of thing. I'm not touching the comments, the conditions, the intent classes, the extra keys, or the Glide call chain. The `UpdateUI` parameter rename doesn't change its signature, so the override of the banner holder interface still matches. Nothing outside these two scopes refers to either local, so no other file needs to change.

This is a pure rename, so there is no new behaviour to test. Any existing check should still see the same results: a click on an action-1 banner with a real URL starts `HelpActivity` carrying that URL, "" or "#" starts nothing, actions 2 and 3 pass the action id as `lawyerId`, and 3 also passes `sign` 1. A successful compile is the main check here.